The comments in NetworkDrawsTest point to internal tracking labels such as "Job 8" in the class doc and "issue 11" beside the xjklsf assertion. Those labels mean nothing to someone reading the test on its own. The comments should state the intent directly, without the labels.

The class Javadoc opens with "Job 8:" and then says what the suite covers: draws from the network in DetailActivity, reached from HomeFragment10's grid and from HomeFragment17's eight lotteries. The assertion on the "value" extra for 新疆快乐十分 carries the comment "issue 11: it sent Hunan's hnklsf". Both refer to a numbering scheme that a reader can't look up from the code, so they add nothing. The meaning behind them is what matters: the suite's scope, and that the grid cell must send xjklsf rather than Hunan's hnklsf.

I am keeping the wording that describes behaviour and only dropping the labels. The Javadoc starts with "Draws from the network…". The inline comment becomes "not Hunan's hnklsf", which keeps the regression hint. No assertion, click position or expected count changes, so the test pins down exactly what it did before. Similar labels probably appear in other test files, and those would need the same treatment.